The analysis tests build the sample project through a separate "C form" helper, CDemoIR, instead of plain DemoProject. This leaves two ways to get the same sample. The tests should use DemoProject directly, and their docs should stop describing the sample as a C-front-end form.

At the moment AlgAnalysesTest's run helper gets its project from CDemoIR.project(tmp.getRoot()), which hands back a DemoProject. The class comment also calls sample/main.c "the sample project in C form, CDemoIR". The same pattern shows up in SliceDriverTest, ImpactAnalDriverTest, ControlDependenceTest and FunctionLevelDataflowTest. Each one wraps construction in CDemoIR even though all it wants is the DemoProject and its project(). The wrapper is an extra step of indirection that the tests don't need. I could keep CDemoIR as a thin alias, but that keeps two names for one thing. Constructing new DemoProject(tmp.getRoot()) directly is simpler.

Here I drop the CDemoIR import, build the DemoProject directly and rewrite the javadoc. Nothing else in run should change: the PrismDriver.start call and the result maps stay as they are. Whether CDemoIR itself can then be deleted depends on whether anything else still uses it, so that needs a search. The existing assertions should still hold. That means the same name@line nodes, which matters especially for results that depend on line numbers.